Task-centre reporting is scattered. Callers reach it through a class-style TaskReqKt holder, a separate finishTask, or a stray task.updateTaskItem import. Reporting a finished action, like a login from the task screen, should go through one top-level entry point in app.task, so every action is queued and sent the same way.

Right now the click handling for a task item calls TaskReqKt.updateTaskItem(AnalyticsEvent.LOGIN, 0L) when a login value is already present. LikeShareView does the same for likes, the video page uses finishTask, and another screen imports task.updateTaskItem from a different package. I'm consolidating on a top-level updateTaskItem in app.task. It skips tasks the cached task info already marks done, queues a PendingTask, and launches processTask. I'm choosing this over keeping a TaskReqKt object wrapper so that every caller imports the same function, and so the splash prefetch can use fetchTaskInfo and pendingTasks directly.

In this file, only the import and the LOGIN call site change. The else branch that looks up the activity and handles TaskActivity stays the same. Every other TaskReqKt or finishTask user probably needs the same switch, and that still needs checking across the project. A test should check that the LOGIN click with a value present queues one report, and that it queues nothing when the cached LOGIN task is already done.